Across the app's activities and adapters, every view lookup is followed by an explicit cast to TextView, Button, RelativeLayout and so on. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate of the alarm alert activity, the five TextView fields mTextViewSnooze, mTextViewCancelShower, mTextViewStartShower, mTextViewTime and mTextViewLabel are each assigned from findViewById with a (TextView) cast. The cast only exists because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so the cast adds noise and nothing else. I will drop it here and at the same kind of call sites elsewhere: the edit-alarm activity and its label dialog, the alarm list adapter, the dashboard, the pairing screen, the preset editor, and probably other files.

I am removing the casts rather than suppressing the lint warning, because they carry no meaning. Inference follows the declared type of each field or local, so a mismatch between a declaration and the layout still fails at runtime, just as it did before. Nothing else in the file changes. No new test is needed beyond checking that the project builds and the alert screen still wires up its click listeners.